The file-parser panels carry redundant casts on values whose types are already known from generic collections, such as the meta field lists and the numeric field entries. These produce compiler and IDE warnings and clutter the code. I want them gone without any change in behavior.

In DelimitedTablePanel, the entries from getNumericFields() are cast to Vector<Object>, and the elements of getMetafieldList() are cast to BaseMetaField before getFieldSize() is called. The casts probably date from before these collections were typed with generics. Now that the return types already say what the elements are, the casts are redundant and only add warnings. Sibling panels use the same pattern: casts around get_MetaFieldList().get(...), casts of fileParser_ConfigurePanel, and a String cast on a toString() result. They are cleaned up together so the codebase stays consistent.

I remove the casts and leave the expressions as they are. I do not restructure, for example by introducing local variables. This only works if getNumericFields() and getMetafieldList() really do declare the element types the casts assumed, so I'll check their signatures before relying on it. If they do, the compiled behavior is identical, so the build compiling cleanly is the real check. Existing behavior, such as getFieldSize capping at MAX_CHARS, should stay untouched.